A few names in the shared cart state are misspelled, and that makes the code harder to read and search. The special-price selection list is called `selecteSpecialdHistoryList`, the self-purchase/custom selection map is `selecteDirectHistoryListMap`, and `addCart` takes a parameter named `isCommomAddproduct`. Please correct these spellings so they read as "selected…" and "common add product". Behaviour must not change. Any caller that uses the old global names, or passes the old parameter name as a named argument, has to keep compiling.

The two top-level vars are only declarations at this point. One is the special-price selected-product list and the other is an ArrayMap of String to lists of ProductBean for self-purchase/custom items. The intended names are clear from the neighbouring `selectedHistoryList`. In `addCart`, the boolean `isCommomAddproduct` (default true) does two jobs. Together with `isPackagePro`, it decides whether the new item is inserted at index 0 of both `posCartList` and `posParamsOrderDetail`. On its own, it gates the `notifyReceivers(NOTIFY_REFRESH_POS_CAR, ...)` call.

I am doing a plain rename rather than keeping deprecated aliases. These are simple mutable globals, and aliases would leave both spellings around, which defeats the purpose. Inside `addCart` I rename the parameter and both of its uses. The default value and the branching stay exactly the same, so cart ordering and notification behaviour do not change.

The risk is elsewhere in the project. Every reference to `selecteSpecialdHistoryList` and `selecteDirectHistoryListMap` in other files has to be updated. So do any call sites that pass `isCommomAddproduct =` as a named argument. Positional callers are unaffected. I need to search the project for all three old spellings and update them in the same change. A compiling build is the main check. A quick test could confirm that `addCart` with the default argument still puts the product at index 0 and fires the refresh notification, and that passing false skips the notification.